When the fleet map opens, it should start centred on where the phone last was, so the driver sees their own area right away. It should not start from some fixed default. This should hold even right after a restart, before a fresh GPS fix arrives.

Today the fleet map draws the fleet markers after the FLEETMAP request. Nothing ties the initial centre to the device's position. GpsLocator's location callback only keeps the last fix in memory, in lastLatitude/lastLongitude and NetService2.gpsLocation. So that fix is gone after a restart, and before the first fix there is nothing to centre on. I'll have the location callback also store the latitude and longitude as floats in the "NetService2" shared preferences, under LastLat and LastLon. The map screen can then read them as its starting centre. Floats lose some precision, but that is fine for centring a map.

The map code that reads those values and falls back when none are stored still needs a look. In FleetTest I'll assert that after the four markers appear, the map centre longitude is -58.3816, within 1e-4, which is the phone's last position in the test setup.